The carousel view tests include a case that checks the adapter's internal position arithmetic: the huge item count, the start position and how positions wrap back to the data. This pins implementation details rather than view behaviour. It should be dropped, leaving the view-level tests.

The test class checks what a user of the carousel sees, such as calling showNext twice and getting selections 1 then 0. One case, realPositionRepeatsTheDataOverTheLoopingPages, does something else. It builds an anonymous CarouselAdapter over three strings and asserts that getItemCount equals Integer.MAX_VALUE, that getRealPosition of getStartPosition is 0, and that one step before the start maps to 2. Those are details of how the looping is implemented. They would break on any internal change, for example a different fake item count, even if the visible selection behaviour stayed correct. That is probably why it does not belong in a view test.

I am removing that case outright rather than rewriting it. The showNext test already covers wrap-around selection through the public surface. Only this case used androidx.annotation.NonNull, for the bindItem override, so that import becomes unused and has to go too. The other imports and tests stay as they are.